In a live match's detail screen, the action bar never offers the pin-match button, so users cannot pin the match to the floating window from there. For a pinnable event, the button should appear; tapping it should pin the match, or unpin it if already pinned, and the button should show the pinned state.

Right now the adapter's action-bar fill sets only the league name as title and the translated sport name as subtitle. It never tells the buttons manager which event is on screen, so the pin button stays hidden. `ButtonsManagerImpl` already decides visibility: the event must be non-null, overlays must be allowed, and the visibility resolver must accept the event. In its reworked form, it also handles the tap and observes the pinned state through `floatingWindowManager.getEvent`. So the adapter only needs to hand over `event.getModel()`, or null when there is no event, right after setting the subtitle.

`getButtonsManager()` returns the generic `ActionBarFiller.ButtonsManager` from the shared mvp library, which has no pin method. Widening that interface would touch every implementation, so I guard with an instanceof check and cast to `ButtonsManagerImpl`. Because `setButtonState` now resets the pin to null, I still need to check that nothing calls it after this fill. A Robolectric test should open the first event's detail with overlays allowed and assert that the button is visible. It should then tap it and assert that `FloatingWindowService` starts and the button ends up selected with the "on" drawable.